The speech helper class checks iFlytek TTS result codes against a bare literal 0 in several places: when starting to speak a list of texts, when speaking a single text, in the synthesizer init callback, and when restarting speech after a voice change. The magic number hides what "success" means and could drift from the SDK. These checks should compare against the SDK's own success code so intent is clear, with no change in behaviour.

Right now `mTts.startSpeaking(...)` is called in three places: the list variant, `speakText`, and the restart path that calls `setParamPeople()` first. Each one treats any `code != 0` as a failure, logs "语音合成失败,错误码" through `FLog.e` and calls `mTts.pauseSpeaking()`. The `InitListener.onInit` callback runs the same `!= 0` check before logging an init failure. The number 0 carries an SDK meaning, and the iFlytek SDK publishes it as `ErrorCode.SUCCESS` in `com.iflytek.cloud`. Comparing against that constant makes each check say what it means, and the comparison stays tied to the SDK definition.

I'm replacing every literal with `ErrorCode.SUCCESS` and adding the import alongside the other `com.iflytek.cloud` imports. A local constant or helper such as `isOk(code)` would also remove the magic number. But the SDK already names this value, and four plain comparisons don't need a wrapper. I expect `ErrorCode.SUCCESS` to be 0, so failure handling, log text and the pause call stay the same. A test should check that a nonzero code from `startSpeaking` still logs and pauses, and that a success code does neither.